On the Vizio remote screen, holding volume up or down repeats the IR code, but releasing the button does not stop the repeat cleanly. Release also starts a fresh repeat timer that does nothing useful. A quick release and press again can leave an older repeat still running beside the new one, which sends extra volume codes. Releasing should stop the repeat at once. Each press should have exactly one repeat, and a short tap should still send the code once.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a new Timer with scheduleAtFixedRate. While fingerDown is true, each run transmits, and once it sees false it calls cancel and purge on itself. ACTION_UP and ACTION_CANCEL clear fingerDown, then call the same function again. That release timer's first run sees false and exits without sending. So release never stops the press's timer directly, and that timer keeps going until its next tick. If the finger comes back down before that tick, fingerDown is true again, and the old timer carries on alongside the new one.

I'll keep one nullable Timer field shared by both buttons. Starting a repeat cancels whatever timer is stored there and stores the new one. Release cancels the stored timer instead of spawning another. One field, not one per button, also means pressing down while up is still repeating ends the up repeat, which is what a user expects. I keep the fingerDown check inside run, because Timer.cancel does not interrupt a run that is already executing, so that check is still the fallback. The comment about release starting a timer that exits at once has to be reworded. The other remote screens probably use the same release-calls-vloume pattern and need the same fix.

A test should check that a tap sends once and that a 2.5 s hold still sends three times. It should also check that nothing is sent after release, and that a fast release and re-press never leaves two timers transmitting.